Many test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted: some assert on timeout and some silently give up. One shared wait should replace them so every test behaves alike.

In PlaybackPluginTest the private waitFor takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper and sleeps 10 ms. When the loop ends it idles once more and calls assertTrue on the condition. Other tests copy this with differences. SearchLightSettingFragmentTest uses idleFor(10 ms) and never asserts, so a timeout passes silently. CreditTerminalListActivityTest idles for 20 ms per step. The scene tests take a message string and assert inside the loop. I am moving all of them onto one static helper, app.host.Wait.waitFor, imported statically.

Here that means deleting the local method and its now-unused BooleanSupplier and assertTrue imports. The shared helper has to accept both forms, with and without a message. It must fail on timeout, which may expose tests that used to pass by never asserting. Whether idle() or idleFor() is right for tests that depend on delayed posts still needs a look. A test should show that a condition which never becomes true makes the helper fail.